The sync-status icon in BaseActivity still works against the old RequestResult2 result type. The rest of the sync code now reports outcomes as SyncResult: MainSync, the notifications sync helper and SettingsCleaner. BaseActivity should read the main and notifications sync outcomes the same way its sibling activity base does, so that it builds and shows the right plain or warning sync icon.

Right now BaseActivity stores MainSync.getSyncResult() in a RequestResult2 in two places: in the icon-refresh branch that runs when no sync is in progress, and in checkSyncOrLogin. When the main sync reports SUCCESSO, it picks between ic_pin_sync and ic_pin_sync_other_problem. For that it calls ServerNotificationsSync.syncHelper.isSuccessful() or checks whether new SettingsCleaner().getLastResult() equals RequestResult2.SUCCESSO. The sync classes have moved to SyncResult. ServerNotificationsSync.syncHelper is now a SettingsCleaner, and AppCompatBase already asks syncHelper.getSyncResult() == SyncResult.SUCCESSO. The old accessors and the old enum therefore no longer line up with what these objects provide.

I'll switch the import and both local declarations to SyncResult. I'll also rewrite the success check so both sides compare getSyncResult() with SyncResult.SUCCESSO. I'm keeping the existing OR between notifications success and settings success rather than copying AppCompatBase's single check, because the comment here says either one is enough. The switch over resultLogin should keep compiling as long as SyncResult still has SUCCESSO and the other case labels used further down; I need to confirm that against the enum. A test should pin down the icon choice: when main sync succeeds, the plain icon appears if either helper reports SUCCESSO, and the warning icon appears only when neither does.